The search dialog's translation callback parses replies through a JSON helper whose class and method names are unreadable. This makes the parsing and the dialog hand-off hard to follow or maintain. It should use a standard, readable JSON library call and clearly named dialog steps, without changing what the user sees.

Today SearchResultCallback.onTextReady builds a u9c79 and calls its 龻 method with the text and TranslationResult.class. Any exception calls dialog.showFailed and returns. A later check also ends in showFailed, per the class comment for an empty reply. Otherwise it calls setResult(word, text, result), then showTranslation(result), then showContent. The helper's names say nothing about what it does. WordLookupCallback and DictionaryDialog are moving to Gson directly, so I'll do the same with new Gson() and fromJson instead of keeping a wrapper like the JsonConverter that DictionaryDialog used. The dialog's methods are probably being renamed to saveEntry and showEntry in the same pass, so these calls have to follow.

The try/catch and the empty-result check stay as they are. Gson throws on malformed input, and it probably returns null for empty input, so both cases still reach showFailed. A test should pin down three cases. Malformed text calls showFailed and never saveEntry. An empty reply calls showFailed. Valid JSON calls saveEntry with the word, the raw text and the parsed result, then showEntry and showContent, in that order.